The preset shape geometry classes do not agree on how they talk to the shared geometry base and path API. Each one reads adjustments, starts a path, and registers default adjustments under different method names and parameter types, so they don't build against the common base. I want every shape, this one included, to use the single agreed set of calls for reading adjustments, beginning a path and declaring defaults. The shapes must keep producing exactly the same outlines and text rectangles, so the geometry code is uniform and can be maintained without a per-class dialect.

This geometry's buildPath reads its five adjustments through adjustValues().getValue, clamps them, and derives a long chain of guides. It starts drawing with path.begin and registers defaults in initDefaults, which takes a PresetShapeGeometry.AdjustmentList and calls add. The other geometry classes are just as mixed. One reads size through getBounds and starts with configure. Another overrides buildGeometry, reads through getAdjustments and getLimo, and calls addArc and closePath. A third uses getSize().getX()/getY() and init. This class already uses getContext().getSize().getWidth()/getHeight(), moveTo, lineTo and arcTo, so only the adjustment accessor, the path-start call and the defaults hook differ here.

The cause is that the shared contract has settled on one vocabulary. Adjustments are read with getAdjustment. A path starts with beginPath. Defaults go through initDefaults, which receives an AdjustValueWriter with addAdjustValue. Text bounds are set with setTextRect. Every subclass has to speak that vocabulary or it won't override and call the base correctly.

I could keep the old names as forwarding aliases on the base or the path class, which would leave this file untouched. But that would let every dialect live on, and the confusion is the point of the exercise. So I'm renaming the calls at each call site instead. For this class that means getValue becomes getAdjustment in all five reads, including the one for adj2 inside sweepAngle, and begin becomes beginPath with the same five arguments. The initDefaults parameter type changes to AdjustValueWriter and each add becomes addAdjustValue. The misspelled parameter name defautAdjustments is harmless, and renaming it isn't needed for this.

Behaviour must not move. The clamp bounds stay as they are: adj5 at 0..25000, adj1 at 0..maxAdj1, adj3 from 1 and adj4 from 0, both up to 21599999. The comments still hold. adj3 can never be zero. adj2 is only ever read through MathHelper.abs, so its negative default of -1142319 still acts like 1142319. The y-before-x radius order in the arcTo calls must stay exactly as written. The default values and their float literals stay identical, including 1.08E7F for adj4. I'm only changing method names, not arithmetic. One thing still needs a look: does getAdjustment return the stored value, or the default when nothing is stored, the way getValue did? If it differs for missing keys, shapes with no explicit adjustments would change.

Beyond this file, every other ShapeGeometry subclass needs the same treatment so that the base's abstract or overridable methods line up. That means renaming buildGeometry to buildPath, defineAdjustments and applyDefaults to initDefaults, and replacing getLimo/getAdjustments, getBounds and getX/getY with the context and size accessors. The remaining classes I haven't converted yet probably follow similar patterns and should be swept in the same pass.

A test should build this shape with its defaults on a fixed size and compare the path segments and text rectangle against values computed before the rename. It should confirm that all five defaults are registered through the writer and read back unchanged. It should also cover a stored negative adj2 giving the same result as its absolute value, and adj3 set to 0 being clamped up to 1.